On the Me tab, tapping the 我的云图 (my cloud map) row does nothing. It should log the app's cloud account in and open the cloud map screen with a valid token, so that the map's region filtering works for the user.

Today the click handler in MineFragment goes through a switch over row ids. It handles entries like mine_llyt_my_mark, but mine_llyt_cloud has no case, so it falls to the default branch and nothing happens. I add a case that calls loginCloud(). That login step obtains the cloud token and then starts CloudHostActivity with it as the "token" extra. I want the row to use the same login path as everything else rather than building its own intent, so the token always comes from a real login. Whether loginCloud() already starts the activity or still needs that wiring is something I have to check.

The test, CM9, opens tab 4, clicks the row and waits. It then checks that the next started activity is CloudHostActivity and that its token is not empty. Next it builds that activity from the intent and picks 天河区 in the region popup. Finally it checks that the plots come back as 101, 102 and 107. That last step proves the map's calls actually accept the token, not just that some string was passed along.